The log4j configuration file named by the cheminfichierXmllog4j setting is always parsed as a properties file, even though the setting's name implies XML. An XML log4j configuration is therefore not applied. Both XML and properties configurations should load, and both should still be reloaded when the file changes.

Today the listener reads cheminfichierXmllog4j from the properties. Whenever it is non-null and non-empty, the listener passes it to PropertyConfigurator.configureAndWatch with a 15000 delay. PropertyConfigurator only understands the key=value format, so an XML log4j file pointed to by this setting is not read as a valid configuration. That is odd given the "Xml" in the setting's name. I want to choose the configurator from the file extension. When the path ends in ".xml", compared in lowercase so ".XML" also matches, I call DOMConfigurator.configureAndWatch with the same 15000 delay. Otherwise I keep the existing PropertyConfigurator branch, so current properties-based setups behave as before.

I prefer the extension check to sniffing the file contents. It is simple and predictable, and it keeps the watch behaviour intact. A null path skips both branches. An empty path skips configuration as it does now. The cheminfichierLog handling that follows is untouched. A test should cover an .xml path, an uppercase .XML path, a .properties path, and an empty value.